The push settings screen shows whether notifications are on or off. That status is only read when the screen is first created. If a user taps the entry and changes notification permission in the system settings, then comes back, the summary still shows the old value until the screen is rebuilt. The summary should reflect the current system state whenever the user returns to the screen, so it doesn't mislead them about what they just changed.

Right now `onCreateView` calls `viewModel.areNotificationsEnabled()` once, builds the status string and the `PreferenceItem` list, and captures them in the `setContent` lambda. Nothing in the composition reads observable state, so nothing recomposes. Tapping the item starts the intent from `pushManager.createNotificationSettingsIntent()`, and the user leaves for another activity. When they return, the fragment resumes but the view isn't recreated, so the stale summary stays. The cause is that the value is read outside Compose and only once. I'll hold the flag in a fragment-level `mutableStateOf(false)`. I'll seed it in `onCreateView` so the first frame is correct, and refresh it in `onResume`, which runs on the return from the settings activity. I'll move the status and item construction inside `setContent` so they read the state and rebuild on recomposition.

I could have the view model expose a flow or Compose state. But the check is a synchronous query of the system, and the natural trigger is the fragment lifecycle. Keeping it in the fragment avoids touching the view model's API. `onResume` also runs on the first display, so the value is read twice at startup, which is harmless. A test should open the screen with notifications disabled, then enable them and resume the fragment. It should assert the summary switches from the off string to the on string without recreating the view.